Several network models, ConfigDTO among them, mark their JSON field names with the `JsonKey` annotation from the `json` package. The JSON library the app uses to parse these payloads probably does not read that annotation. Any field whose Kotlin name differs from its JSON key is then at risk of coming back null or default without any error. Examples are snake_case request bodies and `default` mapped onto `isDefault`. Each model should declare its wire names in a form the parser honours, so every key keeps mapping to the field it names today.

ConfigDTO is a `@Keep` data class. All of its fields are nullable with null defaults, and each carries `@JsonKey` with a camelCase name that matches the Kotlin property exactly. The class comment says each key must match the payload. Other models differ. CreateAssignmentRequestBodyDTO maps `class_id` to `classId` and `max_points` to `maxPoints`. SessionInfoProfileDTO maps `default` to `isDefault`. Those mappings only work if the serializer actually reads the annotation. The models are probably parsed with Gson, which looks for `SerializedName` and probably ignores `JsonKey`. If so, the renamed fields silently go missing.

The fix I'm going with is to swap the import to `com.google.gson.annotations.SerializedName` and re-annotate every field with the same string it has now. I'm not going to rely on matching property names, even though ConfigDTO's names already line up with its keys. An explicit name keeps working if a property is renamed later or if release shrinking changes field names. It also keeps every DTO following one rule. The same mechanical swap applies to StreamMessageDTO's private-setter base properties and its subclasses, and to MemberDTO and the others. I still need to check for any custom adapter or naming policy that depends on `JsonKey`. I also need to check whether the `json` package dependency can then be dropped.

A note on defaults: when Gson builds a Kotlin data class, it may bypass the constructor. In that case a missing key probably leaves a field null, or zero for primitives like `maxPoints`, rather than the declared default. That behaviour isn't something this change alters. A test should parse a sample payload for ConfigDTO with every field populated and assert each value lands. It should also round-trip a snake_case request body and check the `default` → `isDefault` mapping.